A few signatures and locals in the symboli3D model class spell out fully qualified type names such as java.lang.String, javax.swing.JFrame, java.awt.Frame and java.net.URL. The rest of the class uses short names, so this mix makes the code noisy and harder to scan. The wanted outcome is consistent short type names with no change in behaviour or public signatures.

Today _common_initialization declares its lookAndFeel local as java.lang.String, getModelPane takes a javax.swing.JFrame, and the main constructor takes a java.awt.Frame and a java.net.URL. Meanwhile String, JComponent and LauncherApplet are already written unqualified in the same signatures. The qualification buys nothing. String comes from java.lang and never needs an import. The other types resolve to the same classes once the short names are in scope, so the erased signatures stay the same and callers are unaffected. I only rename the types and keep the parameter order, names and logic, including the -_lookAndFeel handling and the setKeepHidden call.

The real risk is name resolution. I still need to check that the import block brings in JFrame, java.awt.Frame and java.net.URL, and add any that are missing. I also need to confirm that no other imported or same-package type called Frame or URL makes the short name ambiguous or binds it to the wrong class. A clean compile is the main test. Beyond that, existing callers of getModelPane and the constructor should build unchanged.